In the capture-filtering code of Rules, a local boolean is named filterCaptures, the same as the method filterCaptures it guards. Calls like filterCaptures(moves) sitting right under if (filterCaptures) are confusing to read. The flag should get a name that says what it means.

The flag holds hasMoveWithCapture || hasMoveWithQueenCapture, so it is true when at least one move captures. It guards filterMaxCaptures in case 1 and filterCaptures in the other branch. Java allows a local variable and a method to share a name, so the code compiles. But a line like "if (filterCaptures) moves = filterCaptures(moves)" reads as if one thing is being tested and then called. I'll rename the flag to hasCapture. That matches the existing hasMoveWithCapture and hasMoveWithQueenCapture locals, and it describes a fact rather than an action. The comment above it already explains what it means.

Behaviour must not change. The expression and both branches stay exactly as they are, and only the identifier changes at its declaration and its two uses. Existing move-generation tests should cover this. The RulesFactory comment fix is a separate wording cleanup and does not touch this logic.